The home screen's banner and series list are configured through single-letter calls such as a, b, c and d on the banner view and the series adapter. Nobody reading HomeFragment can tell which call sets the indicator gap, the scroll duration, the corner radius, the lifecycle or the click handler, and the overloads of b mean different things. The setup should read as what it does: indicator spacing, colours and radius, scroll duration, rounded corners, lifecycle binding, holder creation, page and item clicks, and data refresh. Behaviour on screen must stay exactly the same.

Right now HomeFragment sets up bannerView with a run of opaque calls. b takes one dp value for the gap between indicator sliders and, in a second overload, two dp values for slider radii. d takes 500 for the scroll duration, c takes a dp value for the corner radius, and a is used for the colour pair, the lifecycle, the holder creator, the page click lambda and the final build step. Later, b(urls) pushes the image list. The series adapter works the same way: a takes the item click lambda and b takes the new list. The behaviour is fine. The trouble is that a single letter stands for many unrelated jobs, so the only way to know what a call does is to look at its argument types.

I plan to use the descriptive names on the banner and adapter classes. On the banner that means setIndicatorSliderGap, setScrollDuration, setRoundCorner, setIndicatorSliderColor, setIndicatorSliderRadius, setLifecycleRegistry, setHolderCreator, setOnPageClickListener, create and refreshData. On the adapter it means setOnItemClickListener and setNewData. I could leave the letters and add comments, but comments drift, and the overloaded b and a would still be ambiguous. Naming the methods themselves is the only fix that survives later edits. The renaming has to happen in the banner view and adapter classes and at every other caller, so I need to search the project for remaining uses of the old names. Those edits live outside this fragment.

The order of calls has to stay exactly as it is, and create must still come last after every setter and the click listener. Each new name has to map to the overload it replaces with the same argument order. Colour stays (unselected, selected), using white_color_80 then white_color. Radius stays (normal, checked), using dp2px(3.0F) then dp2px(3.5F). Swapping either pair would quietly change how the indicators look. The click lambdas and their login checks keep the same bodies. The comment about banners and the url list sharing indices still holds, because refreshData receives the same urls built from getImg_path.

This is a rename, so the compiler catches most mistakes. A check worth keeping confirms that the banner still scrolls in 500 ms, shows rounded corners, and draws correctly coloured and sized indicators. Tapping a type 1 banner with a non-empty url should still open it, and tapping a series item should still send a logged-out user to login. After a pull-to-refresh, the series list should be replaced, not appended, which is probably what setNewData does, though I need to confirm that.